The observer that reacts to LiveData results (alerts, the shared loading dialog, the outage address chooser, and the start/transfer service eligibility flow) still calls helpers by names and packages the rest of the app no longer uses. The alert helper, the loading dialog holder, the dialog builder, the fragment's flow key, the navigation callback and several listener and response types have all moved or been renamed, so this file is out of step and will not build. It should compile against the current APIs while keeping every dialog, dismissal and navigation behaving exactly as it does today.

Right now LiveDataObserver switches on a kind and, for each result, either shows an alert through ScmAlertDialog.showAlert, dismisses and clears LoadingDialog.dialog, builds a multiple-address chooser with setPositiveText and setNegativeText, or runs the move-in eligibility flow. That flow compares f.moduleId against START_SERVICE and TRANSFER_SERVICE and then navigates through f.moduleHost?.navigateTo. Related files are being moved to a common vocabulary: the alert helper is now called as showDialog with positiveText, positiveListener, negativeText, negativeListener and dismissListener, and fragments expose getCommCallback() with openModule. This observer has to follow the same names or it stops compiling.

The cause is only naming and location, not logic. So I keep every body as it is and change just the identifiers. The alert calls become showDialog with the renamed named arguments. The loading-dialog holder becomes LoadingDialog.loadingDialog. The builder calls become setPositiveButton and setNegativeButton. moduleId becomes flowKey. The host lookup becomes getCommCallback(), and navigateTo becomes openModule. On the import side, DialogClickListener now comes from app.util2 and RetryClickListener from app.bill.chart. For ExternalLink I import billing.GeneratePaymentusTokenResponse under the old local name. That keeps every use in the body untouched, the same import-as approach the sibling observer and click listener use for InvoiceResponse and ResourceStrings.

One alternative would be to keep thin deprecated wrappers with the old names, such as showAlert forwarding to showDialog or a moduleId property returning flowKey. I would rather not. The other observers and click listeners are switching to the new names directly, so shims would leave two spellings of the same thing and invite drift. Updating call sites keeps the file in line with its neighbours.

Several behaviours must survive exactly. In kinds 3 and the later ErrorResponse branch, the loading dialog is dismissed only when it is non-null and showing, and the shared reference is nulled in every case. The flow-key checks stay case-insensitive through equals(..., true). moveInResponse!! still throws when the key is START_SERVICE or TRANSFER_SERVICE and the value is null. For any other key, handled stays false and nothing runs after it. BaseFragment2.sEnabled still becomes true only when a CustVerificationRequired field, matched in any case, holds "Y" or "y". The navigation bundle still carries OPEN_FRAGMENT_FOR set to the flow key. The branch that sets nextScreen to "SERVICE_DATE" still puts IS_STOP_TRANSFER_KEY false. The 102/103 split against the plain-alert fallback is unchanged. Because the alert arguments are passed by name, I have to get each renamed parameter right. Otherwise the compiler rejects the call, or a listener could land on the wrong button, such as ClickActionListener(f, 5) as positive and ActionClickListener(f, 6) as dismiss.

Other code still needs a look. The new names must actually exist with compatible signatures: showDialog accepting a message, activity and optional title, LoadingDialog.loadingDialog as a mutable property, flowKey on the fragment, getCommCallback() returning something with openModule(String, Bundle?), and the builder's setPositiveButton taking a string. The aliased ExternalLink type probably needs the same members the body reads from it, and I should confirm that. Other observers, plus remaining callers of the old names elsewhere, likely need the same treatment.

A test should pin the observable behaviour rather than the names. Feeding an error result should dismiss a showing loading dialog, leave a non-showing one alone, and clear the shared reference either way. A MoveInResponse under a lower-case "start_service" flow key should still reach the eligibility handler, set sEnabled from a "y" field, and open the next module with the expected bundle keys. A 102 status should produce the retry path, not a plain alert.